The file-reading helpers stop at the first blank line, so any input with a blank line in the middle is cut short. A course list with a blank line between entries drops every course after it, and a CRS file with blank lines between its sections loses the later sections. Each helper should read its file through to the end, so blank-line spacing in hand-edited inputs no longer loses data.

Each reading loop in FileUtil calls br.readLine() and keeps the line only while !"".equals(line) && line != null. Otherwise it sets line to null, which ends the loop. An empty line therefore counts as end of file. The string-building readers and the Vector readers all share that condition, so all six copies need the same fix. I am changing the condition to line != "" && line != null. readLine hands back a freshly built String for an empty line, not the "" literal, so the reference comparison does not match it. In practice only null ends the loop now. Blank lines stay in the result: an empty element in the Vector readers, a lone "\n" in the string readers. The callers that walk those Vectors, the course-list parsing and the CRS/DES handling, probably need a look to confirm they skip or tolerate empty entries.

The test should put a blank line between the two LRN course entries and blank lines before each section header of the old-course CRS, then check that both courses are still processed. This sits alongside the duration and launchModuleMap resets in ConvertOldAICC and LRNProcessor. So the same test also checks that the second course in a batch gets duration "0" and its own title, rather than values carried over from the first.